The deduct-application presenter is hard to read and maintain: its reactive chains go through short, unclear method names rather than the usual RxJava operators and the shared presenter base API. It also has a real bug. When compressing or uploading a deduction photo fails, nothing happens: the user sees no error and no hint that the submission never went out. This presenter should use the same readable conventions as the other presenters in the app. An upload or compression failure should reach the standard error handling, so the user is told what went wrong.

Today `uploadPicsAndSubmit` builds an observable from the photo list. It moves work to a background scheduler and compresses each picture with Luban, keeping the first output file. Each file is uploaded through the data source, the URLs are collected into a list and joined into one string, and the result goes into a `SingleObserver`. The other request methods, `deductCarDeposit` and `getCanDeductDeposit`, follow the same pattern. Every step goes through methods named `z`, `y`, `o`, `f`, `L`, `b`, `a`, `J`, `l`, `h` and `E`, plus `k.a.i_2.s` as the entry point. It is unclear what each of these does without tracing it, which makes the presenter risky to change.

The real defect is in `onError` of that observer. It calls `errorConsumer();` as a bare statement. This only fetches the consumer and drops it; it never passes the throwable on. A failed compression or upload therefore ends the chain without submitting, which is the intent of the comment there. But the user never hears about it. The fix is to actually call the consumer with `e`. Because `Consumer.accept` declares `Exception`, I wrap the call in a try/catch. Any exception the handler throws is ignored rather than rethrown from `onError`.

For readability I move the presenter onto the base presenter's naming, as the sibling presenters are doing. `createDataSource` becomes `createModel`, and `dataSource` and `view` become `mModel` and `mView`. `bindLifecycle`, `showLoadingAction` and `hideLoadingAction` become `bindToLifecycle`, `showLoadingOnSubscribe` and `hideLoadingOnTerminate`, and `errorConsumer` becomes `getErrorConsumer`. `RxSchedulers.ioMain` becomes `applySchedulers`, and `RxBus.g` becomes `post`. The chain then reads as plain RxJava: `fromIterable`, `observeOn(Schedulers.io())`, `map`, `flatMap`, `compose`, `toList`, `map`, `subscribe`, `doOnSubscribe`, `doFinally`. I could have only patched the `onError` line and left the unclear names alone. But the base class is being renamed in the same effort, so the old names would stop compiling anyway. A half-renamed presenter would also be worse than either state.

I need to check that each replacement keeps its meaning. `Schedulers.c()` probably maps to the io scheduler. `ioMain` probably subscribes on io and observes on the main thread, and `applySchedulers` needs a look to confirm it does the same. The loading indicator should still show with the same arguments, `false` and `400L`, and still hide on every terminal event. So `doFinally` has to behave like the old `h` step. On success the screen still toasts "办理成功", posts `CommonEvent(1)` before finishing the activity, and still registers the disposable through `addDisposable`.

Edge cases: Luban might return an empty list, in which case `files.get(0)` throws. That now reaches the error consumer instead of vanishing. In a multi-photo list, one failed upload fails the whole `flatMap`, so nothing is submitted, and that too now reports. `flatMap` does not keep order, so URL order may differ from photo order. That was already true, and I leave it as it is. The base presenter, the other presenters and the data source interface have to move together. Any subclass or caller still using `createDataSource` needs to be checked.

A test should use a fake model whose `uploadImage` emits an error. It should check that the presenter's error consumer receives that exact throwable and that `deductCarDeposit` is never called. A success test should check that the joined URLs reach the submit call, that the loading indicator is shown and hidden, that the event is posted and that the activity finishes. `getCanDeductDeposit` should forward its entity to `showCanDeductDeposit`.